On the model square work detail screen, two problems need fixing. Dragging a view by touch drifts or jumps, because each move event is measured from the touch-down point rather than from the previous event. Tapping the subscribe/follow control before the publisher's member info has loaded crashes the app. Dragging should track the finger exactly, and an early tap should do nothing instead of crashing.

The move branch of the touch handler computes a new position from the raw Y delta against lastY, then applies it with v.setLayoutParams(layoutParams). lastY is never refreshed there, so every move event adds the whole distance since touch-down on top of an offset that was already applied, and the view runs ahead of the finger. The fix is to set lastY to event.getRawY() once the layout params are applied. I use raw coordinates, the same ones the delta is taken from, because view-relative Y changes as the view itself moves. I should check whether an X coordinate is tracked the same way and needs the same update.

In the subscribe click handler, getUserMemberInfoMutableLiveData().getValue() is dereferenced with no check. Before the request returns, the value can be null, or it can hold null data. In that case I return early; there is nothing useful to do without followInfo. Tests should confirm that dragging follows the finger over several moves and that tapping before the data loads is a no-op rather than a crash.